The PDF-building code for the "Surat Jalan" delivery-note screens styles its paragraphs and cells with unclear one-letter method calls (C, A, z, x, y, B, w, i). No one reading or reviewing the layout can tell which alignment, size, colour, weight or border each element gets, and changing the look is risky. These calls should be replaced with the library's ordinary, descriptively named styling methods, consistently across the result activities. The generated PDFs must look exactly as they do now: same titles, sizes, colours, bold and italic text, borders and backgrounds.

In this activity, the method that builds the delivery note creates iText `Paragraph` and `Cell` objects and styles them with bare one-letter calls. The company title gets `C(TextAlignment.CENTER)`, `A(20f)`, `z(textColor)` and `x()`. The "SURAT JALAN" heading gets `y()` first, then the same kind of calls with 12f. The "Nomor" line and the empty right-aligned spacer only get `C(...)`. The "Kepada" line gets alignment, size, bold and colour. The "No." column header uses `z` for its colour and `w(orange)` plus `C` on the cell. The Note cell gets `x()`, `B()` and `y()`. The empty-cell helper calls `i(9, null)`. None of these names says what it does, and the arguments are the only hints.

The arguments make the meaning clear enough to map each call. `C` takes a `TextAlignment`, so it is `setTextAlignment`. `A` takes a float size, so it is `setFontSize`. `z` takes a colour, so it is `setFontColor`. `w(orange)` on a cell is `setBackgroundColor`. `i(key, value)` is the generic `setProperty`. The no-argument calls need more care. I read `x` as `setBold` because it appears in every title block alongside size and colour, and `B` next to it on the Note cell as `setItalic`. I read `y` as removing the border, since DalviLixHasil14 in this package writes the same heading step as `i(9, null)`, which becomes `setProperty(9, null)`. Property key 9 is what the empty-cell helpers reset as well.

For `y()` I could write `setProperty(9, null)` everywhere, the way DalviLixHasil14 does. I prefer `setBorder(Border.NO_BORDER)`, which states the intent, so I need the `com.itextpdf.layout.borders.Border` import. Before relying on it, I still need to confirm that `Border.NO_BORDER` leaves the element in the same state as clearing property 9. In the spacer helper I keep `setProperty(9, null)` and only rename the call, because that helper already documents that property 9 is reset to null. I also leave `ColorConstants.b` alone. Its name is unclear, but it is a field reference and not one of the styling calls, so changing it is outside this task.

The order of the calls stays exactly as it is. The "Kepada" line sets bold before colour and the title sets colour before bold. These properties are independent, so the order probably does not matter, but keeping it avoids any doubt. The `(String) getText()` casts and the separate `System.currentTimeMillis()` read for "Nomor" behave the same before and after. The comments already describe them, and the renaming does not touch them.

The same calls appear in the sibling activities (DalviLixHasil14, 24, 27 and others in the package), and each of them needs the same renaming and the `Border` import where `y()` is used. Files that set alignment with `i(70, ...)` can keep that form as `setProperty(70, ...)`. I also need to check that no other activity still uses the one-letter calls once this is done.

A test should build the PDF and check the result. The company title should be centred, 20pt, bold and in the text colour. "SURAT JALAN" should be centred, 12pt, bold and borderless. "Nomor" should be centred and the date spacer right-aligned. The "Kepada" line should be left-aligned, 12pt and bold. The "No." header cell should have the orange background and centred text. The Note cell should be bold, italic and without a border. Ideally the rendered pages match the current output.